The game screen no longer matches the shared menu panel and the network thread. Those were reworked with new names for their flags and methods, and the screen still uses the old ones, so it does not build. The screen should drive the main menu, the server choice, login, the idle timeout and redraws exactly as it does now. Separately, on the About screen the "↓" hint disappears one step too early, while more text can probably still be scrolled into view. It should stay visible until the reader reaches the last scroll position.

Today the screen drives the shared menu held in GameState.menu. It calls update() each frame, reads the choice with getSelected(), where 100 means nothing has been picked yet, opens the menu with show(null, cmds, null) and closes it with close(). It also reads and writes UiFlags statics. keepMenu tells the login menu not to rebuild its entries, loginMenuShown is set while the "登 录" variant is up, and redraw forces a repaint. On the network side it sets NetworkThread.serverAddress, calls NetworkThread.clear() on the two-minute idle timeout, and sends the login packet with networkThread.send().

The menu class and NetworkThread now use different names, so every one of these references breaks. GameState already calls menu.reset() in leavePhase, and the sibling canvas class already calls handleKeys(), takeSelection() and UiFlags.ready. The mapping follows from that. update becomes handleKeys, getSelected becomes takeSelection, show becomes setup and close becomes reset. keepMenu becomes ready, loginMenuShown becomes compact and redraw becomes dirty. serverAddress becomes serverHost, clear becomes clearPending and send becomes enqueue. I'm following the new API rather than adding old-name aliases on UiFlags and NetworkThread. Aliases would leave two names for one flag, and a stray write to the wrong one would silently stop the main menu from being rebuilt. Every call site then reads the same way in both canvas classes.

The renames must keep the flow exactly the same. dispatchState for state 2 still clears the ready flag so the login menu is rebuilt on entry. The rebuilt menu's first entry still switches between "继 续" and "登 录" on loggedIn. compact is still set only in the not-logged-in branch and cleared when login is chosen, before GameLit.showScreen and reset(). The 100 sentinel stays. In the server choice, the early return on 100 keeps the sub-state put. "take" in the new name suggests the read consumes the choice. That suits both callers, since each acts on a value once and moves on, but I should confirm that it returns 100 again on the next frame. The index from takeSelection still selects an entry of the '|' split serverListBuffer, so the two lists must keep the same order and count. keyPressed still marks dirty for every screen mode except 9.

The About screen needs one real behaviour change. The down arrow is drawn only while aboutScroll < 1, so it vanishes at scroll 1. The up arrow is drawn while aboutScroll > 0. If the key handler lets aboutScroll reach 2, which is probably the case, the reader sits at position 1 with more text below and no hint. The bound becomes aboutScroll < 2. I still need to check the handler's upper limit before relying on that. If the cap differs, the arrow bound should follow it rather than a guessed number.

Other files have to agree. The sibling canvas is already on the new names. I should search the rest of the project for any remaining callers of getSelected, show, close, keepMenu, loginMenuShown, redraw on UiFlags, serverAddress, NetworkThread.clear and send. None of these should survive.

A test should check the About arrows at each scroll position: down only at 0 and 1, up only at 1 and 2. It should check that coming back to the main menu rebuilds it and shows "继 续" after login and "登 录" before. It should check that picking server index n sets serverHost to the nth trimmed segment, and that a 100 result leaves the sub-state unchanged. Finally, it should check that the idle timeout empties both buffers, clears pending network work and returns to state 2.